LogViewModel's companion factory builds the view model by hand. It reaches into the app's generated component, casts repositories to concrete implementation classes, and constructs each use case itself. The doc comment already claims the use cases come from HiltMavericksViewModelFactory, but they don't. The log screen's view model should be created through the shared Hilt-backed Mavericks factory, like the other screens' view models, so its dependencies come from the DI graph.

Today the companion object implements MavericksViewModelFactory directly. Its create pulls App out of the ViewModelContext and calls generatedComponent(). It casts dailyDataSource to MainDao, reminderRepository to AlarmRepositoryImpl and alarmRepository to AlarmRepositoryImpl2, then news up GetGraphColorUseCase, GetAllDailiesUseCase and the other use cases by hand. Those casts are fragile, and the wiring duplicates what the DI graph should own. HiltMavericksViewModelFactory already keeps a map entry for LogViewModel::class.java, so the hand-built path sidesteps it. I'm doing the same conversion for DailyViewModel, ColorViewModel, TaskViewModel and TimerViewModel, so the screens share one pattern.

I'll make the companion delegate to hiltMavericksViewModelFactory() and import it. Keeping the manual create(app, state) overload as a test helper would just keep the casts alive, so I'm dropping it. Any callers of that overload probably need updating. The imports for App, MainDao and the Impl classes likely become unused. I also need to check that the LogViewModel factory registered in the view-model component supplies the same eight constructor arguments. A test should pin that resolving LogViewModel through Mavericks yields an instance from the Hilt map, with the passed initial state preserved.